The list adapters and activities have a wasteful habit. They build an empty HashMap, ArrayList or String and overwrite it straight away with a value fetched from the data list. This happens on every getView call and in section lookups. Clean these spots up so each variable takes the fetched value directly, with no change in behaviour.

In YaopinJibingActivity's adapter, getView creates a new HashMap and then replaces it on the next line with dataarr.get(position). The section-search loop does the same for each index in dataarr. The empty map is never used. It is pure garbage on a hot path: getView runs for every visible row while scrolling, and the loop runs once per element for each section lookup. The same pattern sits in the other adapters, in KeshiListActivity's expandable-list callbacks, and in the String initialised to "" in YaopinDetailActivity, so I'm fixing them together.

The fix is to declare each variable with the fetched value. This keeps the declared types as they are. The map was never mutated before being reassigned, so nothing changes in behaviour. One edge case stays the same: map.get("pinyin").toString() still throws if the key is missing, exactly as it does now. No new test is needed. Scrolling the list and the section index should behave exactly as before.